When the brand discount screen already has category labels loaded and a brand-goods load fails while the device is offline, nothing happens: the matching tab never shows its failure state. The matching tab should show its load-failed view whether or not the network is up.

In the handler for message 939, I read `recordedId` from the bundle. When `labels` is non-empty, I find the tab whose `categoryId` matches and call `onLoadFailed()` on that `BrandGoodsFragment`. That branch is also gated on `NetworkUtil.isNetworkAvailable(context)`, and its comment says that with labels loaded and no network, nothing is shown. So the most likely failure, going offline, leaves the tab stuck in whatever state it was in. Dropping the connectivity check from that condition sends every failure with labels present to the right fragment. The no-labels branch still decides the full-screen view by connectivity, and I leave it alone.

I need to check that `onLoadFailed()` gives a sensible message when offline, which probably needs a look inside the fragment. The loop indexes `categories` with `fragments.size()`. It relies on the two lists having the same length, which `setBrandPages` is said to ensure. A test should fire message 939 offline with labels loaded and confirm that only the matching fragment gets `onLoadFailed`.